Two comments in the FAQ screen read poorly. The note above one of the `new FAQ()` calls explains something every other entry does without comment, so it adds noise and implies that this entry is special. The comment in the transaction 13 response handler says "a gap anywhere in" the `request.files.hls.cdns` path, which is vague about what is actually absent. I want the FAQ list setup left uncommented, and the handler comment to say clearly that a missing level of that nested JSON is what causes the failure. Behaviour must not change.

Today the FAQ list is built by repeatedly assigning `item = new FAQ()`, setting a title and description, and adding the item to `listItems`. Only one of those repetitions carries a comment warning that reusing the previous object would leave several list slots sharing one object. The pattern is the same for every entry. Annotating a single occurrence suggests that entry differs from the rest when it does not. I am dropping that comment rather than copying it onto every entry. Repeating it would only add clutter, and allocating a fresh object per entry is ordinary enough that the code explains itself.

In the branch for `TransactionID == 13`, the comment explains why the chain of `optJSONObject` calls on `request`, `files`, `hls` and `cdns` can throw. `optJSONObject` returns null for a missing key, so the next call in the chain throws a NullPointerException, and the outer catch turns that into an error dialog. That explanation is correct and useful. Only the phrase "a gap" is imprecise, because it could mean an empty value or a malformed string. "A missing level" says exactly what matters: any one of the nested objects being absent. I am keeping the rest of that comment as it is.

Both edits touch comments only. The FAQ entries, their text, the order they are added and the JSON handling all stay as they are, so nothing else needs to change alongside them. There is no new behaviour for a test to pin down. Confirming that the file still compiles and that the FAQ list renders as before is enough.